The user's SDK session is never opened after sign-in. The session repository exists but does nothing, so nothing exchanges the SDK's session request token and the user's id token with the back end. Without an open session, the remote screen cannot select a virtual key or send commands to the vehicle. Sign-in and the remote screen should open that session, and closing it should also be possible.

The RestApi class already reaches the back end over the SDK's ApiClient for vehicles, their images and command history. It wraps each Single in an AssumeRoleWithWebIdentityRequest through of(). It has no session call. The session repository is an empty interface, and the provider and credentials classes that would do its data work still take an Environment and return types that don't line up with kaas.SessionResponse. I'll add two calls alongside the existing ones. The first posts the sessionRequestToken's token and the idToken to "1/users/sessions" and builds a SessionResponse from the answer's "sessionResponseToken" string. The second posts to "1/users/sessions:close" and maps to true, the same way the batchCreate call already maps its answer. I'm naming them createSessionRequest and read because the provider calls createSessionRequest and the repository names its close method read.

Around this, the repository interface gets both methods. NoSessionSupportCredentials implements it and forwards to the provider. LoginUseCase opens the session after each successful sign-in and only logs a failure, so sign-in itself still succeeds. RemoteActivity opens a session when KAAS reports none before it selects a key. One edge case: if the answer has no sessionResponseToken, get returns null, calling getAsString on it throws a NullPointerException, and the Single errors. The login path logs that, and the remote screen's call receives it as an error. The id token can be null. A test should check the request bodies, both paths, and the token parsing.